After one user logs out and another logs in on the same device, tasks assigned to the new user are not shown as notifications there. The new user's login should register the device for that user's pushes, because otherwise a shared device misses urgent assignments.

The logout test in UserInfoActivityTest currently checks only that JMessageClient.getMyInfo() is null and that the userid is -1 in both the app and SPUtils. It never checks that a second person can then receive work on the same device. Each login probably sets a JPush tag for its user. If logout or the next login handles that tag wrongly, the new user's assignments go nowhere. I want the logout test to continue: log in as "lina" through MainTabsTest.login, assign an urgent task to her with EmergencyTaskActivityTest.assign using a unique title, and wait until exactly one Notification row with that content is stored.

Because the login now sets a real tag, the tag leaks into later tests. So I add an @After that clears the tags and stops push. TaskAssignTest switches to a real login too, so it needs the same tag cleanup. The unique nanoTime title keeps a count of 1 from matching any rows left by earlier runs.